Opening a chapter whose title has no full-width colon "：" breaks the detail screen, because the title is assumed to read "author：title". Such a title should appear whole on the detail screen and whole at the start of the shared text, so these chapters can still be read and shared.

Both PoemFragment classes set the title with bean.getTitle().split("：")[1]. A title without "：" splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the page never shows. I want to guard with contains("：") and fall back to the whole title. That keeps the existing behaviour for "A：B：C", which still shows "B". A length check on the split result would also work, but the contains check reads more plainly next to the existing comment. The author line still uses split("：")[0]. That does not throw, so for a colon-less title it becomes the whole title plus "/李耳". Both fragment copies need the same fix, and their comments need updating.

For the test, I set row id 1 of laozi to "道经第一章" and re-run setUp. Then I check that titleText shows it exactly and that the shared text starts with "道经第一章\n". The share path probably takes the title from the same place, which still needs a look. A matching test covers the later DetailActivity with its pager.